In the online member list, VIP rows sometimes show the wrong noble background. After scrolling, a recycled row can keep an earlier member's badge art. A slow load can also land on a row that now belongs to someone else. Each row should show only its own member's background, and none if the member has no noble.

When a member has a noble, the adapter's bind for VIP items gets baseImg from UniversalBadgeUtils and starts an async bitmap load. On success, onResourceReady puts the bitmap into bind.ivBg, mirrored with toHorizontalMirror when LanguageHelper.isRtl(). Nothing clears ivBg first, so a recycled view with no noble keeps the old image. Nothing checks that the view still belongs to the same item when the callback fires, so a late result can overwrite a newer bind.

I'll clear the drawable and tag at the start of every bind, then set the tag to baseImg when a noble exists. In onResourceReady, if the tag no longer equals baseImg, I drop the result. This is a small guard and leaves the load call and the RTL mirroring as they are. Cancelling the previous request would also work, but it means keeping the target around. One limit: two members with the same baseImg still match, which is harmless because the art is identical. The failure path only logs, so a failed load leaves a cleared background. A test should bind a noble row, rebind it to a non-noble item, then deliver the old callback and check that ivBg stays empty.